The bizapp model classes import Moshi's Json and JsonClass under cryptic one-letter aliases such as c, e and g, so annotations read @c and @e. That makes the models hard to read and review. They should use the plain annotation names throughout.

Right now Grouping imports com.squareup.moshi.Json as c and JsonClass as e. It annotates itself with @e(generateAdapter = true) and each property with @c(name = ...). It works, but a reader has to look up the imports to know what @c means. The alias letters are not even consistent across the package: some files, such as MarketingBannerResponse and MarketingLandingPage, use g for JsonClass. That makes it harder to search for usages.

The fix is purely cosmetic. I drop the aliases, import Json and JsonClass directly, and rewrite the annotations to match. The serialized names (category_alias, id, localized_display_name, service_offerings, category), the nullable category default and the generated-adapter flag stay exactly as they are. Runtime behavior should therefore be identical. I apply the same change to every model in the package so no alias usage remains, which means touching many files with the same mechanical edit. Existing JSON round-trip tests should keep passing. Something like a lint rule or grep check against aliased Moshi imports would probably help keep them from coming back.